Sharing from the home video feed goes through ShareUtils2, a separate share helper, while other sharing uses ShareUtils. Sharing should go through the one ShareUtils helper so behaviour is consistent and the duplicate helper can eventually go.

In HomeRecyclerFragment the share handler builds a ShareBean (site "晨光影像", text from the item's MSG, image from the cover URL) and passes it to ShareUtils2.showShareDialog. FindTopicActivity and WatchVideoListActivity also pass a ShareBean, received in onSuccess, to ShareUtils2.showShareDialog. So there are two share entry points. ShareUtils already wraps OnekeyShare through shareContent, but it only takes separate strings, not a ShareBean. I don't want every caller to unpack the bean itself, so I'll give ShareUtils a showShareDialog(context, ShareBean?) overload. It returns early on null, maps each nullable field through orEmpty into shareContent, and is marked @JvmStatic so the Java activity can call it unchanged.

With that in place, this fragment only needs the import and call swapped from ShareUtils2 to ShareUtils, and the other callers get the same swap. Whether ShareUtils2 still has users elsewhere, and whether shareContent treats empty strings the way ShareUtils2 treated nulls, still needs a check. Tests should cover a null bean being a no-op, and that a bean with missing fields still opens the dialog with the title, text, image URL and site passed through.